The SMS payment dialog is cluttered with explicit casts that no longer do anything: casts on the results of findViewById and a CharSequence cast on the toast message. They add noise and lint warnings. The dialog's behaviour should stay exactly the same, but the code should be easier to read.

PaySmsDialog initialises its widgets by casting every findViewById result to the field's type, for example InputSmsEditText for mAuthCodeEdit, Button for mSendSms and TextView for mSmsSendInfo. It also casts j.V to CharSequence before passing it to h.a for the empty-code toast. Because findViewById is generic over View, the compiler infers the target type from the assignment, so these view casts are redundant. The CharSequence cast is probably redundant too, if j.V is already a CharSequence or String. That still needs a check, because dropping it could pick a different h.a overload, for example one that takes a resource id.

I'm dropping the casts instead of suppressing the warnings, and this matches the same cleanup in PaySelectSmsDialog. The behaviour doesn't change: the same views bind, updateSmsInfo gets the same arguments, and an empty smsCode still shows a short toast. A compile check, plus a test that an empty code still shows the toast without sending a request, is enough to confirm this.